The PelriTec channel adapter is hard to read because it is full of one-letter and abbreviated names: c, pp, a, cb, u, m, r, r1. It also has a raw Map in roleCreate, bare orientation numbers, and a stale comment that calls the login payload a ChuXinUser. Please rename these to descriptive identifiers and fix the misleading comment. Behaviour must stay exactly the same: the same SDK calls, amounts, callbacks and error messages.

In the charger, payFixed(Context c, SGPayParam pp) reads every field off pp and casts c to Activity for PelriTecGameSDK.pay. payUnFixed reports SGResult.unknown through pp's callback. I'm renaming the parameters to context and payParam. Java parameter names play no part in overriding, so this can't affect callers or the SGChargerCommon contract. The static payCallBack field keeps its name, because the wrapper reads PELRITECCharger.payCallBack for states 4 and -4. The existing comments about the Activity cast, the fen conversion and the last-order-wins callback still hold, so I leave them alone.

The same cleanup goes through the other files. In the wrapper, the locals r, r1, u and m become inline calls or names like user, initError and payError. The login comment should say the message is a PelriTecUser. In the exiter, a and cb become activity and exitCallback. roleCreate should take Map<String, String>. That needs a look at whether the interface declares the raw or generic type, so that the method still overrides. The orientation values 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which carry those same numbers, and this needs an import. Edge cases stay as they are: a null msg still maps to "未知错误", and a non-String msg still throws. No new logic means tests only have to confirm that it compiles and behaves the same: the pay amount in fen, the unfixed pay returning unknown, and the init and pay failure messages.